IntentTransferActivity no longer compiles against the Anko library the project now builds with, because Anko's `AsyncContext` type it imports is not there. The activity's audio import path needs to build again and keep running its copy work off the UI thread.

`importAudio` takes the async context handed down by an outer `doAsync` block, typed as `AsyncContext<IntentTransferActivity>`. It then calls `asyncContext.doAsync` to copy the chosen audio into the import folder while a loading indicator is shown. The import of `org.jetbrains.anko.AsyncContext` is what breaks the build. Probably the Anko version the project now resolves names this receiver type `AnkoAsyncContext`.

The smallest fix is to change the import and the parameter type to `AnkoAsyncContext<IntentTransferActivity>`. The `doAsync` and `uiThread` calls stay as they are. I could drop the parameter and start a new `doAsync` from the activity instead, but that changes how the work is nested and what the caller passes in, so I'll keep the signature as it is apart from the type. Other Anko users across the project probably need the same rename, and that is worth a search. A test should make sure that importing a shared audio still runs the copy in the background and finishes by dismissing the dialog.